The toolbar heart toggle on one product page still uses the old generic collection calls, contains/remove/add with getItemCount/getTotalCount. It also reports the change to the host activity through onCartChanged. The other product pages have moved to the wishlist-specific API and refresh the presenter's columns instead. This page should match them, so the heart, badge and column display behave the same across all product pages.

Right now onFavoriteClick in WishlistToggleCallback checks fragment.wishlist.contains with the loaded product's id. If the id is there, it removes it, sets the empty heart and deselects the toolbar heart. Otherwise it adds the product, sets the liked heart and selects the toolbar heart. After the toggle it reads getItemCount and getTotalCount, passes them to toolbarController.setBadgeCounts, and also calls hostActivity.onCartChanged. The other listeners now call hasWishlistProduct, removeFromWishlist and addProductToWishlist. They read getWishlistCount and getCartQuantity, and they notify productPresenter.showColumns instead of a host callback. This callback still uses the old names, so it needs to move too, probably because the old API is going away.

I'll keep the asymmetry where lookup and removal take the id but adding takes the whole product. Both counts stay read after the toggle, so the badge and showColumns see the same new state. It still needs a check that ProductPageFragment10 exposes productPresenter, and that dropping hostActivity.onCartChanged loses nothing that depended on it. A test should toggle twice and confirm the heart icon, the setHeartSelected value, and that both the badge and showColumns get the post-toggle wishlist count and cart quantity.